ApiErrorHandler has two entry points for the same job: a short, unclear alias `e` and the real `handle`. Repositories call `e`, which reads badly and hides intent. Error handling for failed API responses should go through one clearly named call everywhere.

Right now `ApiErrorHandler.e(code, errorBody)` just forwards to `handle(code, errorBody)`. In this repository both the nationalities and countries fetches call `e` in their non-successful branch, passing `response.code()` and `response.errorBody()`. The alias adds nothing and its one-letter name tells a reader nothing about what happens to a failed response. I want a single entry point, so I am deleting `e` rather than renaming or deprecating it. The existing `handle` already has the right name and behaviour.

Deleting the alias means every caller must switch over. Here that is the two branches, and `DetailsDataRepositoryImpl` has two more that pass `response.raw().code`. Those change in the same step. Any other remaining `e` callers in the project still need a search, or the build breaks. Behaviour stays the same because the alias only delegated. A test should confirm that a failed response still reaches `handle` with the same code and body.